When the extended compatibility record is parsed, the "Code start" value is truncated: a code start of 64 or higher shows up wrong in the decoded FRU output. The full code start value needs to be displayed so that compatible code ranges read correctly.

In ExtendedCompatibilityRecord the parser reads the code start byte at the current offset and masks it with 0x3F. The comment beside it says only the low six bits hold the code start. That is too narrow: the field holds seven bits, so any code start with bit 6 set loses that bit. A code start of 0x45, for example, would be reported as 0x05. The fix is to mask with 0x7F and correct the comment to say seven bits. I keep the mask rather than dropping it, because the top bit is not part of the code start and should stay out of the value.

The offset handling and the remainingCodeElements bookkeeping do not change. A test should feed a record whose code start byte has bit 6 set, such as 0x45, and expect 0x45. It should also feed a byte with bit 7 set, such as 0xC5, and expect 0x45, confirming the top bit is still excluded.